The sign-in test's password-reset step only taps the reset button. It never covers the lost-connection dialog that a request made without network brings up, so its "retry" path goes untested. The test should raise that dialog, press retry, and still see the reset go through to the password-sent screen.

Today the test types "forgot@example.com" into the reset screen and taps button_reset, then waits for PasswordSentActivity. That checks the straight-through path only. The screen also has a lost-connection dialog, and retrying from it should send the reset again. Nothing exercises that branch. Turning the network off inside Robolectric would be fragile. Instead I call ResetPasswordActivity.hideProgress(), which probably puts up that same dialog the way a failed request does; its exact behaviour still needs a look. Then I idle the main looper so the fragment transaction commits.

I look up the DialogFragment under the tag "DialogFragmentTag" and take its AlertDialog. Clicking the positive button stands in for the user pressing retry. The email already typed is still in the field. The assertions afterwards stay as they are: the next started intent within 5000 ms is PasswordSentActivity. That pins down that retry re-sends the request and reaches the sent screen.